In RazlikaUCeni, the SQL errors raised while filling the referent and partner combo boxes are logged under the ProdajaProizvodjaciArtikal logger. This makes the logs point at the wrong panel. Each panel's failures should be logged under its own class, so errors can be traced to their real source.

Two methods in RazlikaUCeni fill combo boxes. One fills jComboBox8 and falls back to "Nema Referenata". The other fills jComboBox9 and falls back to "Nema Partnera". Each catches SQLException and logs it at SEVERE through Logger.getLogger(ProdajaProizvodjaciArtikal.class.getName()). That logger name was probably carried over when the code was copied from the other panel. Anyone filtering logs by logger name will see these failures credited to ProdajaProizvodjaciArtikal.

The fix is to name the owning class in both catch blocks. I'll use RazlikaUCeni.class for the logger and leave the log level, the null message and the exception argument as they are. I'm not adding a static logger field. That would be a larger refactor than this bug needs. Sibling panels have the same copied logger: RazlikaUCeniGrupa uses ProdajaProizvodjaciArtikal, and UslugeServis uses DpuObrazac. I'll correct those in the same pass. A test could force an SQLException and check the logger name on the logged record.